The room-creation failure callback is awkward to read and maintain. It is a raw, untyped Function1 that takes Object and casts it to ApiErrorResponse. It reaches the activity only by way of a coroutine object's field. It builds the error toast through a defaulted helper selected by a numeric bitmask, which hides which arguments actually apply. The callback should be typed and depend directly on the room-creation activity, with the error-message call written plainly, and the failure toast and commit-state update should behave as before.

Right now CreateRoomFailCallback holds a CreateGuildCoroutine and reaches everything through coroutine.activity: it calls updateCommitState, gets getActivity2 and getContext2, and shows a toast. Its invoke takes Object and casts to the raw ApiErrorResponse. The toast text comes from ErrorViews.errorMessage$default with mask 12 and trailing nulls, so you have to decode the mask to see that the third and fourth arguments use their defaults. The only thing the callback needs from the coroutine is the activity, so that indirection just couples it to the coroutine's layout.

I will make the class a Lambda<Unit> implementing Function1<ApiErrorResponse<GuildInfo>, Unit>, give it a CreateRoomActivity field, and have invoke return Unit. For the toast I will call ErrorViews.INSTANCE.errorMessage(context, error, null, null) directly. That does assume errorMessage accepts nulls for those two parameters, and I still need to confirm that its nullable handling matches the old defaults so the message text does not change. CreateRoomSuccessCallback gets the same treatment, and the other ErrorViews call sites drop their mask-based calls too. The construction site in CreateRoomActivity or its coroutine must now pass the activity instead of the coroutine. updateCommitState in the activity stays public.

The existing behaviour stays as it is: checkParameterIsNotNull on the response and checkExpressionValueIsNotNull on the context are kept, and updateCommitState still runs before the toast. A test should feed an error response and check three things: the commit button's enabled state is recomputed from the room name, a toast shows the mapped error message, and the activity is not finished, unlike the success path.